The page and room view models, including WatchRoomViewModel, expose their state as read-only flows through a helper called asReadOnly. ObjectUtils has no such helper, so those call sites don't resolve. They need to compile both for the project's own state flow type and for kotlinx.coroutines' MutableStateFlow.

ObjectUtils already has asStateFlow, which takes a MutableStateFlow2 and returns a BufferedFlow. The view models call the same operation by a different name, asReadOnly. So the first overload simply forwards to asStateFlow and adds no new behaviour. WatchRoomViewModel holds its flow typed as kotlinx.coroutines.flow.MutableStateFlow rather than MutableStateFlow2, so the existing helper cannot accept it. For that case I add a second overload that delegates to kotlinx.coroutines.flow.FlowKt.asStateFlow and returns a StateFlow.

I prefer overloading over converting between the two flow types. The parameter types are unrelated, so Java picks the overload from the declared type at the call site. It is probably worth checking that nothing is typed loosely enough to make the call ambiguous. The watch room also creates its state through a new FlowUtils.MutableStateFlow, which returns a MutableStateFlow2, so those call sites may end up using the first overload. Tests should pin down that each overload returns a view that reflects later writes to the source flow.